The booking tests only ever look at a Notifications list holding a single booking, always at the first row. Accept and decline are tested separately, each against its own lone booking. Nothing checks that, with several pending bookings, an action on one row changes only that row and that booking on the server, or that tapping a row other than the first opens the right customer's profile. I want one scenario with two pending bookings. The dealer accepts the first and declines the second, and a tap on the second row opens the customer. The customer then sees both bookings, with the first accepted.

Right now `dealerApprovesAndCustomerSeesIt` books once and expects one notification. It clicks `txtAccpet` on row 0 and waits until the adapter's item 0 reports status "2". It then checks the row text and that both buttons are hidden, and waits for the acceptance dialog. Last, it logs in as the customer and reads row 0 again. `dealerDeclines` repeats most of that for a second single booking with status "3". It then taps row 0 and checks that `UserNotificationProfile` shows "Cathy Customer". The `rowText` helper hard-codes `getChildAt(0)`, so every `rowText` assertion in the file reads the first row.

That leaves a blind spot. With a one-item list, a wrong position in the adapter's click handlers or in the item-click listener cannot show up. Every index is 0. An accept could update the wrong item, or a decline could post the wrong booking id, and these tests would still pass. The row logic probably does take the position from the view, but only a list with more than one row can prove it.

So I'll merge the two tests into one, `dealerApprovesOneDeclinesAnotherAndOpensTheCustomer`. It calls `bookOnServer()` twice and expects `notificationsTab(2)`. The dealer accepts row 0 and declines row 1. Then I check each row's status text and hidden buttons. I check the server state through `bookings(customer)`, item 0 at "2" and item 1 at "3". A third test would only repeat the login and booking setup, and one flow also shows that the first action doesn't disturb the second row. The profile tap moves to row 1 with `performItemClick(list.getChildAt(1), 1, 0)`, so the item-click position is actually exercised. The customer half now expects two notifications and checks that row 0 is "Dan Dealer" with "Booking Accepted".

To support this, `rowText` takes a row index. The wait-then-idle block repeats with only the row and expected status changing, so I'll pull it into a static `waitForStatus(list, row, status)`. It polls `list.getAdapter().getItem(row)` until `getB_status()` matches, then idles 100 ms so the row views redraw before I read them. Other tests in this file that call `rowText` also need the new argument. I still need to check whether any of them exist.

There are some edge cases. The server assertions assume `bookings(customer)` returns bookings in the same order as the dealer's notification rows. Both come from the same two bookings made in sequence, so the order probably matches, but I need to confirm it. If it doesn't, the assertions would fail even though the app is right. `getChildAt(1)` needs the second row laid out as a child view. With two short rows in the list that should hold. Both dialogs must be waited for in turn. The acceptance dialog should be handled before the decline click, so `waitForDialog` for the decline doesn't pick up the stale one. Both bookings are from the same customer, so "Cathy Customer" on the profile proves the second row opens a profile, not which booking it came from.

The test should pin down several things. Accepting row 0 leaves row 1 pending and actionable, since the decline click on row 1 has to work. Declining row 1 leaves row 0 accepted. Each server record ends up with its own status. A tap on a non-first row opens the customer's profile. From the customer's side, the accepted booking shows as accepted with no accept button.